The shared settings composables no longer build against the current theming, switch, link and layout APIs. The typography accessor, the accent background colour, the switch's label parameters, the privacy/terms link builder and the small avatar helper used by settings rows have all moved or changed shape. I want the settings rows, grouped items, switches, the privacy-policy/terms footer and the email verification banner to compile again. They should look and behave as before: the same tinted backgrounds, a round initials avatar, links that open the right pages and still log their analytics, and a banner that wraps on narrow screens.

Right now this file reaches the theme through BrandedThemeAccessor.getColors().accentBackground() and BrandedThemeAccessor.getTypography() with regular() as a call. The switch row passes padText and textContent. The footer builds PhraseLinkifierCompose.Link entries and renders them with Content(...). SettingsItem draws its leading avatar through an avatar(...) function. I need to port each of these to the forms the project uses now, without changing what the user sees. Typography becomes the typography property, and regular is read as a property rather than called. The coloured item and the item-group icon column take ThemeColors.secondaryBackground(). ThemeColors is already how this file gets textPrimary, so the backgrounds follow the same route, and I want the tint to stay as close to the accent background as the palette allows.

For the switch, the parameters are now weightedTextField and label. As far as I can tell, weightedTextField = true is the counterpart of padText = true, letting the label take the remaining width. I'll check it on a narrow screen, because a wrong mapping here would squeeze the text against the toggle.

The link footer is the part most likely to go subtly wrong. The other dialog code builds PhraseLinkifierCompose.ComposeLinkData with a resource id first and a resolved string second (StringResources.supportEmail, then the email). So the order here has to flip compared with the old Link. The first argument becomes StringResources.privacyPolicy or termsOfUse, and the second becomes stringResource of the matching link, probably as the target. The style now needs to be a SpanStyle, so I convert AppTypography.linkStyle() with toSpanStyle(). The callback is onLinkOpened, and it still tracks analyticsEvent with "selection" and "Privacy Policy" or "Terms of Use". Rendering goes through LinkedClickableText, using the same padded modifier as before. The base caption style keeps its body-size font override.

The avatar helper is probably not reachable from here any more. Rather than depend on something elsewhere, I'll add a small private composable in this file. It is a Box of the given Dp size with a CircleShape background and the label in bold textPrimary, centred. The colour arrives as an ARGB Int, and -1 is a sentinel for the theme's iconBackground; any other value goes through Color(Int). The content description should only be set in semantics when one is given, so an avatar without one adds no empty description. Because the parent row clears and sets its own semantics, the avatar's description probably won't surface in most cases anyway. Keeping it private avoids growing the public surface for one caller. This needs imports for CircleShape, Color and Dp.

The banner's FlowRow needs @OptIn(ExperimentalLayoutApi::class) on EmailVerificationBanner with the layout version in use. The message and button still align CenterVertically so they share a line when there is room and wrap when there isn't. Its message style moves to the typography property like the footer.

Tests should pin these down. An avatar given -1 draws with iconBackground, and an avatar given an explicit colour draws that colour. The avatar exposes a content description only when one is passed. Tapping each footer link fires the analytics event with the right label and opens the right target, which guards the swapped argument order. The switch row shows its label and still toggles through onCheckChanged. A screenshot at a narrow width should show the banner button wrapping under the message.